Every Robolectric activity test (ProfilesActivityTest and its siblings) repeats the same boilerplate. Each one starts the stub AveServer in its setup, keeps it in a field, and stops it in an @After method. The tests should share a single server lifecycle so that new tests stop copying this code and risking a missed shutdown.

Right now each activity test class is annotated with @RunWith(RobolectricTestRunner.class) and holds a private AveServer field. Its @Before calls TestSupport.startServer(), and its @After calls server.stop(). Most of them then also call TestSupport.signIn("admin", "admin"). DiagnosticsActivityTest has no extra setup at all, only the server start and stop. This duplication spreads across eleven classes and will keep growing. I'll add a nested base class, TestSupport.WithServer, that carries the runner annotation and owns starting and stopping the server. Each test then only extends it and keeps its own @Before for signIn and view lookups. I'm choosing inheritance over a JUnit rule field because it also removes the repeated @RunWith, so a test can't forget the runner.

JUnit runs a superclass @Before before a subclass @Before, so the server is already up by the time signIn runs. This only holds if the base method has a different name from the subclasses' setUp. If it also had the name setUp, the subclass method would override it and no server would start. The tests that still call server methods directly, for example to seed data, need the field to be reachable from subclasses. That means protected visibility, or an accessor, and those tests keep their AveServer import. The suite's passing unchanged is the main check. It is also worth confirming that the server is stopped after each test, so that ports or state don't leak from one test to the next.